The region push settings screen still reads each channel row's toggle through the old per-item field and the adapter's old list. It has to follow the reworked row model and adapter so the "any channel on" indicator and the saved channel list keep working exactly as before.

Today the fragment gets each row's on/off value from `checked.getValue()` on `PushItemState` in two places. The first is the aggregating live data, which scans rows until it finds a true value and emits the last value it read, or null when the list is empty and the value is null. The second is `saveChannels`, which walks `adapter.items` and keeps the subtitle of every row whose value is `Boolean.TRUE` and whose `active` flag is set. The row state and the adapter are probably being reshaped elsewhere, so these references must move to the row's live data field and the adapter's list of states. A thin alias on the old names would only prolong the split.

I want the logic itself untouched. The loop condition stays as it is, `Boolean.TRUE.equals` still treats a null value as unchecked, and an empty result is still allowed. A test should pin three things. Rows false then true emit true. No rows and a null value emit null. Saving keeps only rows that are both on and active. Any other callers of the old names still need a look.